The reminder UI's multi-purpose callback refers to coroutine and function types only through unclear short names such as h1_2, q0_2, j_2 and mc.Function1. That makes it hard to read or to check against the rest of the code. It should be expressed with the real coroutine job, disposable handle, continuation and function types, and its behaviour should stay exactly the same.

DispatchLambda picks its action by kind. Kind 4 calls a() on a q0_2 target. Kind 5 forwards a non-null cause to h1_2.a as a new CancellationException that carries only the cause's message, and a null cause does nothing. Every other kind calls p(Unit.INSTANCE) on an ed.j_2. From how these are used, q0_2 behaves as a disposable handle, h1_2 as a job being cancelled, and j_2 as a continuation being resumed. Related code such as CallbackLayoutNode and JournalLambda is moving to the real kotlinx.coroutines Job and DisposableHandle and to kotlin's Function1. So I'll retype the casts as DisposableHandle.dispose(), Job.cancel(...) and CancellableContinuation.resumeWith(Unit.INSTANCE), and switch the imports, including Announcement's new package.

I am not changing the control flow. That includes the null-cause guard and keeping only the message, not the cause itself. Callers that build this lambda with each kind still need a check that their targets match the new casts. A test should pin down four things: kind 4 disposes the handle, kind 5 with a null cause leaves the job alone, kind 5 with a non-null cause cancels the job with that message, and any other kind resumes the continuation with Unit.